On the department list screen, if a user picks a department name without first tapping a category, the selection carries a department id of 0 rather than the id of the first category. That category is already the one whose names appear when the list loads. The chosen name should carry the correct parent category id.

When data loads, the code inserts an extra entry at the head of each category's children. It then fills secondaryNameAdapter with the children of dataBeans.get(0), so the first category's names are already on screen. medical_department_id, however, is assigned only in the item-click branch for secondaryCategoryAdapter. The comment there says so directly: if a name is picked without a category tap, the id stays at its default of 0. The mismatch is that the visible names belong to the first category while the stored id points at nothing.

The fix is to set medical_department_id from dataBeans.get(0).getId() at the same point where the first category's children go into the name adapter. Both pieces of state then come from one source. This path indexes get(0) already, so an empty list is no newer problem than it is today. I will update the comment on the click branch to say the id is also set on load. I could move the first category's selection into the click handler instead, but that is a bigger change, and this keeps the initial state in line with what the screen shows. A test should load the data, pick a name without tapping a category, and check that the resulting id equals the first category's id rather than 0. It should also check that a later category tap still overwrites the id.